In TintableImageView, the fallback colour used when no entry in the tint list matches the current drawable state is written as a bare 0. That makes the intended "transparent" behaviour unclear to readers. The fallback should be expressed by name, and the doc comment should match, without changing behaviour.

Right now applyTint and the tint-setting path in TintableImageView both call tint.getColorForState(getDrawableState(), 0) and pass the result to the colour filter. The doc comment on applyTint says "0 (transparent)", which shows that 0 is meant as a colour and not as a "none" sentinel. Someone reading the call site without that comment has to know that 0 as an ARGB int means fully transparent. Color.TRANSPARENT has exactly that value, so using it documents the intent without any change in runtime behaviour. Importing android.graphics.Color and rewording the doc comment are the only other changes needed.

I am updating both call sites together so they stay consistent, and rewording the comment to drop the raw number. A new constant in the class would only duplicate the platform one, so I am not adding one. The null-tint branch stays as it is. A test would check that a state missing from the list still yields a transparent filter, but because the value is identical, existing behaviour simply carries over.